The `Identifiable` method that reports whether a record equals its `DEFAULT` value is called `isEgg3`. That name says nothing about what the method checks and misleads anyone reading the converters. Rename it so the name states that it is a default-value check, and update every implementer and caller.

In `AttacksData`, `isEgg3()` just returns `DEFAULT.equals(this)`, and `DEFAULT` is built from an empty `MutableSpec`. The same body appears in `CoreData`, `GeneticsData`, `CaughtData`, `Medals`, `Core6`, the Pokemon models and `PokemonData`. The converters call it first and short-circuit to their `DEFAULT`. The "egg" wording has nothing to do with the check itself, so the name is the whole problem. Leaving the old method as a deprecated alias is an option, but it would mean two names for one idea. A clean rename of the interface method is simpler and lets the compiler find every implementer.

The javadoc on `DEFAULT` refers to `isEgg3` by name, so it has to change along with the method. The `PrimaryConverter` comment that talks about an "egg check" needs the same rewording. Other converters still have comments saying "an egg of any format", and I should take a look at those too. Any callers outside the files I have open probably also need updating. Behaviour does not change. A test should confirm that `DEFAULT.isDefault()` is true, that a non-default instance returns false, and that each converter still returns `DEFAULT` for a default input.